The feedback screen posts submissions to a full server address written directly into the activity. Other screens also hardcode their own separate addresses. The backend a build talks to should be set in one shared place, so feedback goes to the same server as the rest of the app and switching environments needs no edits across many files.

Right now FeedbackActivity sends content, img_url and contact through HttpDataHelper.requsetRawPost to a literal absolute URL. Other screens, such as the radio feed, gift list, wallet and circles, each hardcode their own host, and those hosts differ from one another. So the app's requests are not guaranteed to reach one backend, and pointing a build at another server means hunting down every literal. URLConfig already exists and builds some paths, such as userPage. I'll build the feedback endpoint from URLConfig.HOST plus the relative path "api/others/feedback/add/" and add the import. That reuses the existing config instead of creating a new constant per screen.

The old address had "v2/" in its path. Whether HOST already includes that segment and ends with a slash still needs checking, or requests may land on the wrong path. The request body, its field names and the required-field checks stay as they are. The same host swap is being made in the other screens. A test should confirm that the feedback POST URL is HOST followed by the relative path.